The list adapters, including the one for season numbers and genre cards, extend an unclear base class whose methods have opaque names. Their image loading goes through Glide calls that cannot be read either. The result is hard to follow, and it does not line up with the standard RecyclerView and Glide APIs the project already imports. I want these adapters to be ordinary RecyclerView adapters that use Glide's public loading calls, with readable, standard override signatures, and with the same behaviour in number mode and genre mode as today.

GenreAdapter currently extends recycler.Refreshable. Its binding override takes a recycler.ItemHolder, and its create override takes only the parent ViewGroup. When attached in genre mode (viewMode 1), it registers a RecyclerScrollListener with mode 2 through an unclear method, recyclerView.h. In genre mode it loads CommonModels image URLs through com.bumptech.glide.b_2.e(...).m(...).w(...). That chain goes into iconImage, and when the source is not "home" it also goes into holder.coverImage. The number-mode constructor takes a SeasonAdapter as its source, and the Javadoc on source describes that pairing.

None of this is wrong in behaviour. The trouble is that the base class and the Glide chain are not the real library surface. The file already imports androidx.recyclerview.widget.RecyclerView, so I plan to extend RecyclerView.Adapter directly and move the overrides to the standard signatures. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int). Creation becomes onCreateViewHolder(ViewGroup, int viewType); the adapter keeps switching on its own viewMode and ignores viewType. Scroll listener registration becomes addOnScrollListener. The Glide chain becomes Glide.with(MyAppClass.appContext).load(url).into(view), which needs a com.bumptech.glide.Glide import. I am keeping the adapter's fixed-mode design rather than switching to per-item view types. The mode is set once at construction, and every switch depends on that, so changing it would widen the change for no gain.

The constructor's source type also changes. In mode 0 it takes the season view holder type, probably SeasonViewHolder, instead of SeasonAdapter, and the Javadoc on source changes to match. Anything that casts source back in number mode, such as the click path, still needs a look so that it casts to the same holder type. Every caller of this constructor needs updating as well.

The same conversion is going into BlogVideoAdapter, PosterListAdapter and PosterCardAdapter. BlogVideoAdapter and PosterListAdapter also move placeholder and transformation calls to placeholder(...) and transform(...). That means RecyclerScrollListener and ClickHandler, which receive this, need checking that they accept a RecyclerView.Adapter or this concrete class rather than the old base type. The item-count override in GenreAdapter also needs checking to confirm it is getItemCount. Because the class now extends the raw RecyclerView.Adapter, the holder casts in onBindViewHolder rely on onCreateViewHolder building TextHolder in mode 0 and the genre holder in mode 1, exactly as before.

A test should pin down the following. In mode 0, onCreateViewHolder inflates item_number and binding casts cleanly to TextHolder. In mode 1, attaching to a RecyclerView adds exactly one scroll listener, and mode 0 adds none. In genre mode the image URL is requested for iconImage, and when the source is not "home" the icon is hidden and coverImage is loaded too. When the source is "home", the icon stays visible.